The material screens (effect store, sticker library, sticker pack detail) each build the same page by hand: a bar with Back and a title over a scrolling list, rows with a 64dp icon, a name and an action button, and each carries its own copy of an HTTP-to-file download routine. The copies already drift apart, for example in whether the title stretches. I want the effect store screen to use one shared page layout and the library's common download routine. It should look and behave as it does today, with Manage still in the bar, so that fixes land in one place.

Today `OLSEffectActivity.onCreate` builds a vertical root by hand. Its top bar holds a Back button made through the local `button()` helper that calls `finish()`, a 20sp "Effects" title given weight 1, and a Manage button that opens `getSettingActivityClass()`. Below the bar sits a `ScrollView` that wraps `list` and takes the rest of the height with weight 1. The list-building code makes each row by hand: a 64dp icon, with a light grey background when `getIconBitmap` returns null, a padded name with weight 1, and a Use or Download button. The download thread calls a private static `fetch`. That method opens an `HttpURLConnection`, rejects anything but HTTP_OK, streams into a ".part" file and renames it into place.

The sticker screens contain almost the same bar-and-scroll scaffolding and their own download code. That duplication is the real problem. I am adding a shared helper in the photoart lib. `setContent(activity, title, content)` builds the bar with Back and a weighted title, wraps the content in a weighted `ScrollView`, sets it as the content view and returns the bar. `addRow(list, icon, name, action)` builds exactly the row described above. For downloads I'm switching to `AsyncHttpLoader.save(url, file)`, which the other screens use as well.

Returning the bar from `setContent` is what lets this screen keep Manage. I add it to the returned bar after the helper's Back and title, which is the same left-to-right order as before. I considered letting each screen pass extra bar views into the helper, but returning the bar is simpler. It also serves the sticker detail screen, which needs the bar's parent so it can insert its Download button beneath the bar. The `list` LinearLayout now has to exist before `setContent` is called, because it is the scrolled content, so I create it first. The row callback stays as it is. Use calls `choose`, and Download disables the button and calls `download`. I hand that button to `addRow` as its action view.

A few details need checking. The helper's Back button is a plain `Button` with all-caps turned off. Before, Back came from this class's `button()` helper, so I should confirm the two look the same; Manage and the row buttons still use `button()`. The effect title already had weight 1, so its layout doesn't change. On the sticker library screen the title gains weight where it had none, which is harmless. The icon size is still worked out from display density inside the helper.

For the download, the existing catch of `IOException | RuntimeException` only compiles if `AsyncHttpLoader.save` declares `IOException`, so that signature needs a look. I also need to confirm that `save` creates the parent directories, treats a non-200 response as a failure, and writes through a temporary file. If it writes straight to the target, an interrupted download could leave a partial file behind. The code that follows might then treat that file as valid, because the local file's presence probably drives `isAvailable()`. Once this is done the `java.net`, stream and view imports I no longer use can go, but `File` and `IOException` stay.

For testing, I'd like a check that the screen still shows Back, "Effects" and Manage in the bar, in that order, and that Back finishes the activity. Each effect row should show its icon, or grey when it has none, its name, and the correct Use or Download label. In a test against `save`, a failed response should surface as an exception so that `ok` is false, and after a failure the target file must not exist.